The subscribers that handle API responses across the app still extend ErrorSubscriber and compare return codes against ApiReturnCode. Those shared names are being renamed, and every subscriber should use the new base class and return-code enum so the project builds and stays consistent.

BeaconInfoSubscriber3 extends ErrorSubscriber. In onNext it casts the param to LocationWizardBeaconInfoRoot and calls setBeaconInfoReady(true) on the beacon manager of the presenter's notifier, but only when the return code equals ApiReturnCode.API0001. The shared subscriber base class is now called BaseSubscriber and the return-code enum is ApiCode. Any subscriber still naming the old types will stop compiling, so this class needs the same two changes as the others: a new superclass and a new constant reference. I keep it to a pure rename. The condition, the cast and the call that sets the flag stay as they are, so any code other than API0001 still leaves the flag unchanged.

Many sibling subscribers need the identical edit, including the reward point, promotion, referee, member info and login ones. Others probably need it too and still need a look. A typo in one of them would show up as a build failure. I also need to check that BaseSubscriber keeps the error handling ErrorSubscriber provided, since onNext is the only method overridden here. A test should confirm that API0001 sets beacon info ready and that any other code leaves the flag as it was.